The management sample controller has accumulated clutter that makes it harder to read and maintain. It has unused local maps that are built and never read, a two-step declaration of a reflection field lookup, and string building done with verbose StringBuilder chains for log lines, headers and response messages. The handler for the nearby-images endpoint is also named as if it fetched a project, which is misleading. The controller should read cleanly, with accurate method names and no dead code. Endpoint paths, HTTP statuses and message text must stay exactly as they are.

The controller has several patterns that add noise without doing anything. Two handlers, the sample-edit-images one and the nearby-images one, each create a `Map<String, List<String>> map` as a new HashMap and never touch it again. The real payload comes from `groundTruthService.getSampleEditImages` or `getNearbyImages`. In the PATCH-style update loop, `Field field = null;` is followed directly by an assignment from `ReflectionUtils.findField`, so the null initialisation does no work. Almost every message is assembled through `new StringBuilder().append(...).toString()` or passed to print calls as a StringBuilder. This makes simple sentences hard to scan.

The naming issue is the handler mapped to `/sample/{id}/nearby_images`. It is called `getProjectById` even though it looks up a sample and returns nearby images. Spring routes by the mapping annotation and not by the method name, so renaming it to `getNearbyImages` does not change the URL. I should still search the project for any direct Java call or reference to `getProjectById` on this controller. There could be tests or other beans that call it, and some other class may have its own method with the same name that must not be touched.

For the string building, I am replacing the chains with plain `+` concatenation, not `String.format` or logger placeholders. Concatenation keeps each message character-for-character identical, so no client that parses "No fields found! The list of fields: ..." or "Sample: X has been successfully updated; fields not found: ..." sees any difference. `fieldsNotFound.toString()` becomes just `fieldsNotFound`, and concatenation calls `toString` implicitly, so the output is the same. The odd "Fields not found: " + list + exception message with no separator stays exactly as it is, because changing response text is out of scope. Where a StringBuilder was handed straight to `System.err.print` or `logger.info`, the printed text was already the builder's contents, so a String gives identical output. The Content-Disposition values for the CSV and PDF exports also stay byte-identical.

Once both unused maps are gone, `HashMap` has no other use in this file, so its import goes. `Map` is still needed for the `fields` parameter, the service return types and the PDF export list. The `sample` lookups via `getById` stay, because they may serve as existence checks that throw NotFoundException, so removing them could change behaviour.

The same cleanup should be applied consistently in sibling classes. The mobile sample controller has the same "File not found" and validation-result prints, and the user controller has log lines and response paths built the same way, plus a fully qualified logger class name. The "clonned" spelling in the project service and management project controller should also be fixed. The unused maps and the unused creation-time date in the ground truth service go too. Removing `Date creationTime` there needs care. `fatr` may then be unused, and I should check whether that variable or the `HashMap` and `Date` imports in that service become dead.

For tests, the key checks are that `/sample/{id}/nearby_images` still routes correctly after the rename, and that the update endpoint returns the same message strings in the all-fields-missing, success and exception branches. The zip, CSV and PDF downloads should also keep their exact Content-Disposition header values. A compile and a run of the existing controller tests should confirm that nothing referenced the removed locals or the old method name.